Custom views such as FormButton read their XML attributes from the styled-attributes array by hard-coded numeric positions. Those positions hold only while the attribute set keeps its current ordering. Adding, renaming or reordering an attribute would quietly make a view read the wrong value, for example a form read where a type was expected, with no build error. Each view should read each attribute by its declared name, so attribute changes cannot silently misconfigure views.

In both FormButton constructors, the one taking just attrs and the one taking defStyle, the TypedArray is read with bare indices. That means getInt(4) for mType, getInt(1) for mForm, getFloat(3) for mIconSize, getInteger(2) for mFormFrom and getBoolean(0) for mAutoAdjust. These numbers probably match the current sorted order of the FormButton styleable, but nothing ties them to it. Adding an attribute that sorts earlier would shift every index. The existing comment in RatioImageView says plainly that "Styleable indices are read by position", which shows the pattern is deliberate and fragile. The fix is to use the generated R.styleable.FormButton_type, _form, _iconSize, _formFrom and _autoAdjust constants in place of the literals. The build then keeps them in sync with the declaration. I keep the defaults, 0, 1.0f, ADJUST_FROM_HEIGHT and true, exactly as they are, so behaviour only changes if an index was already wrong.

The same hard-coded indexing appears in FormButtonText, which also reads R.styleable.FormButton. It also appears in RatioImageView, AnimatedImageView, LoaderSkype and ContrastImageView, so I convert all of them together. I drop the now-stale "read by position" wording in RatioImageView. A good test inflates each view from XML with distinct values for every attribute, for example type and form set to different numbers, then checks that each field receives its own value. Such a test would catch any mismatch between index and attribute.